The density, event-bus and resource helpers are spread across several stray packages, such as common, util and M2, and their method names differ from package to package. The white-noise adapter should use the single shared DensityUtil2 in the app's utils package instead, so the codebase converges on one helper set.

Right now WhiteNoiseAdapter imports DensityUtil2 from the common package. Its applyRoundedBackground calls dpToPxFloat to turn a corner size in dp into a float radius for a GradientDrawable. Other screens do the same conversion through copies in util, M2 or a DensityUtils class, under names like a, dip2px or dp2pxFloat. The fragments and adapters being moved over now import com.dormetec.Dormetec.utils.DensityUtil2 and call dp2px and dp2pxFloat.

I'm repointing the import to the utils package and renaming the call to dp2pxFloat. The argument order stays context first, then the dp value, and GlobalApplication.getInstance() stays as the context. Because the radius should come out identical, I still need to check that the utils dp2pxFloat scales the same way the common dpToPxFloat did. Once no caller is left, the common copy can probably go. The check worth keeping is a simple one: a card corner given in dp should come out at the same pixel radius as before.